The text fields on the promo item binding have misleading names. The one called titleView shows the publisher (accountName), and the one called accountView shows the app name. Callers and tests keep reading them the wrong way round. The fields should be named for what they display, and all users and tests should be updated to match.

In ItemDetailBinding the field titleView is bound to accountName and sits at R.id.publisher. The field accountView is bound to appName and sits at R.id.appName. The class Javadoc says the same thing, so the code is right but the names are wrong. I rename them to publisherView and appNameView. I rename rather than swap the bindings, because the layout ids and the data are already correct; only the Java names mislead. The constructor parameters, the field assignments and the Javadoc in the abstract class all need the new names. So do the setTag(null) calls, the setText calls in the executeBindings path, and the click listener field in ItemDetailBindingImpl, which becomes publisherViewandroidViewViewOnClickListener.

The tests also reach into these fields. The direct binding test checks that each field is the view at its layout id and that the text lands in the right place. PromoScreensTest reads the app name from a list row and from InterstitialActivity, and clicks the publisher view to open the market publisher search. The tests should pin down that appNameView resolves to R.id.appName and shows appName, and that publisherView resolves to R.id.publisher and shows accountName. Any other code that still uses the old names will probably fail to compile, so I need to search for the old names before finishing.